The navigation drawer toggle passes a bare magic number to DrawerLayout when it checks, opens and closes the start-side drawer. Readers cannot tell which side is meant. The code should say "start" plainly, with no change in behavior.

The click handler in NavDrawerToggleListener reads mainActivity.drawerLayout.isDrawerOpen(8388611). If that reports false it calls openDrawer(8388611) and returns. Otherwise it calls closeDrawer(8388611). 8388611 is the value of Gravity.START, so the behavior is correct, but nobody reading the code would know that. Someone might even "fix" it to Gravity.LEFT, which would break right-to-left layouts. Using the framework constant Gravity.START keeps the exact same integer, so the toggle logic and the early return stay as they are. The only other work is the android.view.Gravity import.

I could also use GravityCompat.START, or switch to the View-based overloads with the drawer view. Gravity.START gives the same value with no extra dependency, so this stays a pure readability fix. Other places in the project use bare integers in the same way: the pager behavior, the layout orientation, night modes and intent flags. I'll swap those for their named constants together.

A test should check that one click on a closed drawer opens the start drawer and a second click closes it.